The product-bar model in app.pricing has been renamed. The sealed ProductBarState subclasses have new, shorter names, and the bar's extra-data type has a new name too. This product grid adapter still uses the old names, so it no longer builds. Several other grid adapters and the item change animator have the same problem. The adapter should use the current model names and keep working exactly as it does now: every bar state maps to the same view state, and quantities format the same way. The app cannot ship until every consumer compiles against the renamed model.

This adapter binds a product bar from a nullable ProductBarState. It uses a `when` statement that names each concrete subclass: LimitedProductsState, ManyProductsState, QuantityNotAvailableState and OneProductState under ProductsState, plus DefaultState, DisabledState and NoneState at the top level. Each branch calls one show* method: showLimitState, showSecondaryState, showQuantityControls, showOnlyButton, showSimilarOnly or showBlockedState. Every one of those methods except showOnlyButton, and formatQuantity, takes a nullable ExtraDataProductBar and formats the quantity from it. The pricing module now calls these types ExtraDataProductBar2, Default, DisabledProduct, NoneProduct, LimitedProducts, ManyProducts, QuantityNotAvailableProduct and OneProduct. Every old reference in this file is therefore unresolved.

The fix is a mechanical rename in this file. The import changes to ExtraDataProductBar2. The `extraDataProductBar` parameter keeps its name in all six helper signatures, and only its type changes. Each `is` check in the `when` changes to the matching new subclass. The mapping stays one to one:
- LimitedProducts still goes to showLimitState with showAlertCard.
- ManyProducts still goes to showSecondaryState.
- QuantityNotAvailableProduct still goes to showQuantityControls.
- Default still calls showOnlyButton(false).
- DisabledProduct still goes to showSimilarOnly.
- NoneProduct still passes its forceDisableAddButton flag.
- OneProduct still goes to showBlockedState.

I considered keeping the old names alive with typealiases so consumers would not need touching. That does not work for the qualified references used here. A top-level alias cannot make `ProductBarState.DefaultState` resolve as a member of the sealed class. It would also leave two vocabularies for the same states across the codebase. Renaming the consumers keeps one name per state.

Some behaviour has to stay as it is. The `when` is a statement with no else branch. A null state, or one not listed, matches nothing and leaves the views as the previous bind left them; the comment above the `when` says so. That stays as it is. The rename does not change which states are listed. If I missed a subclass, the build would fail on the unresolved name rather than silently fall through, so the compiler catches most slips. The comment in the Default branch names DefaultState and NoneState, so I update it to Default and NoneProduct so it still describes the code. In formatQuantity, the shown part copies the value into a local, starts from its plain integer string, and accepts bar data that may be null. I leave that logic alone and only change the parameter type. Whether ExtraDataProductBar2 still exposes the same fields under the same names probably needs a look in the pricing module.

The same rename has to reach every other consumer. The other ProductGridAdapter variants need the import, their formatQuantity and bind* or apply* signatures, and their state branches updated. ItemChangeAnimator needs its imports changed from the old WithProducts-nested names to the ProductsState-nested ones, and its NoneProduct/Default checks updated. It also switches its extension imports to app.extensions.animateAlpha and app.extensions.scaleTo. There may be further files outside this set, and a project-wide search for the old names should find them.

A test should pin the state-to-view mapping, since that is what a careless rename could break. Bind each of the seven states and assert the bar's visible views and the add button's enabled state:
- Default gives an enabled button.
- NoneProduct with forceDisableAddButton true gives a disabled button.
- LimitedProducts honours showAlertCard.
- DisabledProduct hides the quantity view and still sets its text.

A second check should confirm that formatting the quantity gives the same text with null bar data as with non-null bar data, so the type change does not alter the output.